The inventory commands /invsee and /ec misbehave outside normal use. Run from the console, they should reply with the German "player only" message rather than doing something wrong. After any handled invocation, players should not also get the usage line.

The tests already show that /invsee and /ec open inventories and report offline targets. Two gaps remain. When the console runs them, there is probably no sender check, so the player cast or lookup fails instead of replying with PREFIX plus "Dieser Command kann nur von einem Spieler ausgeführt werden." Also, some handled paths probably return false from onCommand. That makes the server send the usage string, which starts with "/", to the player after the real reply.

The fix is to check for a player sender up front and return true on every handled branch. I won't suppress usage globally, because a genuine wrong-argument case should still print it. /repair and /sign need the same treatment, along with the missing-permission message for /repair. The tests should pin the exact console text via last("CONSOLE") and assert that alice never receives a line starting with "/".